The order-operation click listener still calls the old operateOrder endpoint with the old session token. It should send the current token to the confirm-order endpoint, matching the other screens being moved over, so that confirming an order keeps working against the revised API.

Today OrderOperationClickListener.onClick builds a Map of id, group and token and enqueues operateOrder with an OrderOperationCallback. There is no progress view, so the callback has nothing to dismiss. The API service is being reshaped across the app. Calls like getSupplyShopList, searchTodayStar and updateCollects are renamed, and every request now takes the token from getToken2() instead of getToken(). The service method for this action is now confirmOrder, and that probably means it takes a HashMap parameter.

I change only the call site. The params variable becomes a HashMap, the token comes from getToken2(), and the request goes through confirmOrder. The order id, the group from TileApplication.clientVersion and the callback stay as they are. I still need to check that the Map import is now unused. A test should pin down that confirmOrder gets exactly id, group and token, with the token taken from getToken2().